Code across the app calls its shared utilities through a class named DensityUtil2, a name whose "2" suffix is unclear. Callers, including the schedule handler's local-file resolution, should use DensityUtil instead, so the helpers have one clear name. Behaviour must not change.

ScheduleHandlerImpl imports DensityUtil2 and calls DensityUtil2.getFilePath("") to get the folder that each name in submit.localFiles is resolved against. Missing files, and names like "../x" that resolve outside that folder, are skipped. The same class is referenced in many other places for paths, thumbnail URLs, key lookup and number formatting. I want every caller to use DensityUtil. The helper class itself probably changes in a file I still need to check, so that getFilePath and the other helpers exist there with the same signatures and behaviour.

Here that means only the import and the one getFilePath call. I leave the skip rules and the loop alone. I could keep a forwarding DensityUtil2, but a single name avoids two paths to the same code. Every reference in the project has to move together, or the build breaks. A test should show that localFiles resolve against the same folder as before, with missing and outside-folder names still skipped.